Launching a single activity under Robolectric only works through the app's launch intent. Tests that follow the app from one activity to the next have to copy that launch logic into a private helper. A shared way to start any activity from an intent is wanted, so the logic lives in one place.

Right now launchApp starts the game server and gets the package's launch intent. It then inlines the work of resolving the component class name to an Activity class and building it with Robolectric.buildActivity(...).setup(). StartApp needs exactly that for each intent from its own package that it sees via nextStartedActivity. So it keeps its own private start(intent) with the same unchecked cast and the same buildActivity call, plus imports for Intent and Robolectric that exist only for it.

I'll split the tail of launchApp into a top-level startActivity(intent) that creates, starts and resumes the named activity. launchApp then just passes it the launch intent, and it alone starts the server. StartApp drops its private copy and the two imports, and calls the shared helper instead.

The intent still needs an explicit component, or the `!!` throws. StartApp already filters on the component's packageName first. A test should check that startActivity with the launch intent returns a resumed activity, and that StartApp still follows activity changes.